The XML that ImageDocumentBuilder produces for a map has several defects. Hidden layers of an unexpected type repeat the previous entry or add an empty one. A layer with no name can crash the buffer lookups. Highlight matching is case-insensitive in one place and exact in another. A BufferRegion layer can be written twice. Unnamed acetate layers share one ID or get none. Some acetate line objects are dropped. Multi-ring polygons keep only their last ring. The output should be consistent and complete so that the server draws the map correctly.

I start with the hidden layers in the legend. hiddenLayerEl is declared once, outside the loop, and the loop never clears it. Each iteration assigns it only when the hidden layer is a FeatureLayer or an ImageLayer. Any other type leaves the old value in place, and the code then calls appendChild on hiddenLayersNode regardless. The result is a duplicate of the previous layer, or a null append on the first iteration, which the DOM probably rejects. The smallest fix is to set hiddenLayerEl to null at the top of each iteration and append only when something was built. I keep the declaration where it is and update its comment so it describes the new behaviour.

The buffer detection calls featureLyr.getName().equals for "BufferLayer" and "BufferRegion". A layer whose name is null throws there. Putting the literal first keeps the match exact and simply skips unnamed layers. The highlight lookup has a related problem. It uses equalsIgnoreCase, but the layerdef code further down compares "HighlightLayer" exactly. A layer named "highlightlayer" therefore sets highlightID in this loop but is not treated as the highlight later. I make that lookup an exact, literal-first comparison so both places agree. Relaxing the later code instead would change which layers are excluded from normal output, and the exact form is what the rest of the builder already assumes.

When the normal layer elements are written, BufferLayer and HighlightLayer are skipped because they are built separately. A BufferRegion layer is not skipped, yet the earlier loop pairs it with an extraction layer when both exist. In that case it is probably emitted again by the buffer code, so I also skip BufferRegion when extractionLayer is non-null. When there is no extraction layer it stays a plain layer. I still need to confirm that the buffer branch really emits the region in that case.

For acetate layers with no ID, the layerDef receives pMap.getLayers().getCount(), which is the same for every acetate layer. The layer element receives acetateLyr.getID(), which is null. The two disagree, and several unnamed acetate layers collide. I compute one ID per layer: the real ID when present, otherwise the count plus the loop index i. I use that ID in both the layerDef and the layer element. The branch for a non-null ID keeps its own handling.

In the acetate line handling, objectEl.appendChild(lineEl) sits inside the inner block whose last branch builds the TrueTypeMarker symbol. Lines that take the other paths are never attached. I move the append out one level so it runs for every line that reaches the end of the enclosing block. I should check that lineEl is always assigned by then.

For polygons under "3.1", each ring replaces polygonNode with a fresh polygon element, so only the last ring survives. I create the polygon element only when ringsCount is 0 and append every later ring to it. This assumes ringsCount is the ring loop index, which I need to verify. The "3.0" path still builds no rings, and I adjust the comment to say the replacement applies under "3.1".

Tests should cover these cases:
- A hidden layer of another type produces no entry.
- Null-named layers pass the buffer and highlight checks without error.
- "highlightlayer" is not treated as the highlight.
- A BufferRegion with an extraction layer appears once.
- Two ID-less acetate layers get distinct, matching IDs.
- Every acetate line is attached.
- A two-ring polygon yields one polygon element with both rings.